Several model classes, including this complaint record, refer to their JSON field-name annotation and their equality, null-check and case-insensitive comparison helpers through short, unclear names. Nobody reading the class can tell what those calls do, or that the field mapping depends on Gson at all, without chasing each helper down. The classes should use the well-known Gson and Kotlin runtime names directly, so the code reads plainly. JSON keys, constructor checks, equals, status lookup and label logic must all behave exactly as they do today, so that server responses and Parcel contents are unaffected.

Right now `ComplaintAndReplacement` pulls in three imports with unclear names: `y7.b_2`, `vc.g_2` and `cd.i_2`. `b_2` annotates every field with a JSON key such as "eqpBrekDnId" or "ambStatus". In other models it also takes `value` and `alternate` attributes, so it is almost certainly Gson's serialized-name annotation. `g_2.f(id, "id")` in the constructor guards parameters against null. `g_2.a` is the null-safe equality used throughout `equals` and the status label logic. `i_2.w(name, statusFromServer, true)` compares strings, and the trailing `true` means ignore case. None of that can be read off the names, and that is the whole problem.

I want the real identifiers in their place. That means `SerializedName` from Gson, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, and `StringsKt.equals` with ignore-case set. I could write my own small equality helper in Java, or swap in `Objects.equals` and `equalsIgnoreCase`. That would spread a second style across the model package, though. Using the library calls these helpers probably correspond to keeps behaviour identical with the least room for drift, including the exception a null `id` or `status` triggers in the constructor. It also means the same mechanical substitution applies to `FuelRequest`, `AmbulanceStock`, `PatientDetails` and the other models that use the same short names.

The edge cases are mostly about nulls and case. `areEqual` has to stay null-safe, because district, ambulance number, base location and the date can all be null and `equals` compares them directly. The status lookup loop walks `values()` and breaks on the first case-insensitive match. `StringsKt.equals` takes nullable arguments, so a null `statusFromServer` still just fails to match rather than throwing, and whatever fallback follows the loop still applies. In the label code, `Pending` and `Available` are chosen by exact, case-sensitive equality with the constant names. That must stay case-sensitive, so those spots get `areEqual`, not the ignore-case comparison.

The JSON keys must not change by even a character. Misspellings such as "eqpBrekDnId" here, and "previosOdometer" elsewhere, are what the server actually sends. The Parcel write and read order is untouched, and I leave it alone. I also keep the `DateConstants.months` reads in the label branches, since the comment says they exist to load that class.

Beyond this file, every model still using `b_2`, `g_2` or `i_2` has to move over together, with the old imports dropped. That keeps the build free of unused-import warnings, and if those short-named classes can be deleted later, nothing should still reference them. Gson and the Kotlin stdlib need to be real compile dependencies of this module. They probably are already, but the build file still needs a look. I add the new imports after the `java.util` block in each file.

A test should deserialize a JSON object carrying all seven keys and check that each getter returns the right value, `equipmentId` included. It should round-trip an instance through a Parcel and compare with `equals`. It should assert that two instances differing only in a nullable field are unequal, and that two with both fields null are equal. It should confirm that status strings in mixed case resolve to the intended constant and that an unknown or null status does not throw. It should assert that a null `id` or `status` in the constructor throws, and that `toString` on the status values still yields "Pending" and "Available".